The game-level code for the bubble shooter has several local variables and parameters whose names say nothing about what they hold. Examples are `sion` for a neighbouring bubble in the blast loop, `goat` for the launcher in `render`, `ufe0` for the score event, `arg0`/`arg1` in `wrapLevel`, and `eventBus2` in the constructor. Anyone reading or changing the level logic has to decode these names first, which slows review and invites mistakes. The names should be replaced with ones that describe each value's role, and the game's behaviour should stay exactly the same.

The class already reads well in most places, but a handful of identifiers break that. The constructor takes a `PooledEventBus<PooledEvent>` named `eventBus2` and passes it straight to `super`. The blast routine loops over a seven-by-seven window of grid cells, from -3 to 3 in each axis. For each occupied cell it fetches a `GameObject` into a variable called `sion`, computes `dx`, `dy` and the distance `n` from the exploding bubble, and adds an inverse-distance push of 100000 to `velX` and `velY`. Two places build an `UpdateScoreEvent` into `ufe0`, set `count` to the level number and `score` to the current score, and dispatch it. One is after the board clears and unused shots add 500 points each. The other is after a landing awards stars times 100. `wrapLevel(arg0, arg1)` branches on the dialog's choice constant and adds `arg1` moves. `render` aliases `this.launcher` as `goat`.

Nothing here is functionally broken. The problem is readability alone. These names look like placeholders nobody cleaned up: a numeric suffix, a fragment of some other word, an animal name. They force a reader to trace each variable back to its assignment before the surrounding code makes sense. That is worst in `wrapLevel`, where `arg0` is compared against `MOVES_UPDATED` and `SHOTS_FINISHED` and `arg1` is a move count.

My plan is to rename locally and leave every expression's structure alone. The parameter becomes `bus`. It can't become `eventBus`, because the class uses an inherited `eventBus` field elsewhere (`eventBus.dispatch(...)`), and a constructor parameter of that name would shadow it. `sion` becomes `neighbor`, `ufe0` becomes `scoreEvent` in both spots, and `arg0`/`arg1` become `choice`/`moves`. `goat` becomes `cannon`. I avoid `launcher` because that name is already the field, and reusing it would blur the distinction the `final` local was created to draw. I'm not extracting a helper for the duplicated score-event dispatch, even though the repetition suggests one. That would change structure in a pass meant only to rename, and it is better done on its own.

The edge cases are about scope and collisions. `wrapLevel` is an `@Override`, so renaming its parameters can't affect callers. Java parameter names are not part of the signature. Inside `wrapLevel` there is already a local `ume` and a `Random rand`, and `moves` collides with neither. In `render` I need to confirm that no other local called `cannon` or `neighbor` exists in the same scope. `scoreEvent` appears in two separate blocks, so each declaration is independent. I also want to check that nothing reflects on these names. That is unlikely for locals.

No other file should need to change. Interface implementers elsewhere keep whatever parameter names they use, and the constructor's external signature is unchanged. The remaining odd names in this class, such as the `o` sprite type and the short `b` alias for the grid, I leave alone for now. Renaming those probably reaches beyond this file.

For verification, the behaviour a test should pin down is that nothing changes. That means the same velocity impulses on neighbours after a blast, the same `count` and `score` on dispatched `UpdateScoreEvent`s in both completion and landing paths, and `wrapLevel` adding the requested moves and returning to `AIMING` for `MOVES_UPDATED` while moving to `SHUFFLING` for `SHOTS_FINISHED`. A clean compile plus existing gameplay tests, if any, should cover it.